Screens that listen for the app's own in-app broadcasts (IM message notifications, login and relogin events, screenshot results) register their receivers without saying whether outside apps may deliver to them. Newer Android releases expect this to be stated and can refuse such registrations, which would break these screens at startup. Registration should work on current Android versions and stay private to the app, while behaving as before on older ones.

Today `BaseActivity` builds an `IntentFilter` with custom actions such as "action.im.msg.notify", wraps `handler` in a `ServiceBroadcastReceiver`, and calls `registerReceiver(receiver, mFilter)` with no export flag. The same bare call shows up in `MainActivity`, `FragmentMine`, `FragmentMessage`, `FragmentAlvivanSaleRoom` and `ActivityIdentificationVerifyEx`. All of these actions are the app's own. Once the target SDK is raised, Android probably throws on a runtime registration that does not say whether the receiver is exported. The constants for that flag also do not exist on older API levels.

I could fix each call site inline with a version check or `ContextCompat`. But the same pattern repeats across many activities and fragments. I would rather route them all through one helper, `AppUtils.registerOwnReceiver(context, receiver, filter)`, which registers the receiver as not exported and hides the version handling. Fragments pass `getActivity()`, so the receiver stays bound to the activity, as it is now. I won't touch the unregister calls. Any file without the `AppUtils` import needs it, and I still need to check other places that call `registerReceiver`. A test should confirm that registering on a recent API level does not throw, and that a broadcast the app sends itself still reaches the handler.